The guide map screen no longer builds against the current versions of the classes it depends on. Several of those classes now expose properties where they had getter methods, use different named parameters, take or return different nullability and collection types, or are interfaces rather than classes. A layout id has changed too. Neighbouring screens have already been brought in line. I want this screen to compile again, keeping its current behaviour: compass events, markers, floors, the floating player state, tile overlays and the museum AI button should work as before. Some of its map-drawing routines must also be callable from helper classes in the same module.

This activity calls into many collaborators, and those APIs have moved under it. Here is what it does today. It calls `isRelatedInside()`, `isAudition()`, `getItAwayOrNot()` and `getMarkerId()` as methods. It sets `MarkerUtil` state through `setTargetID` and `setSearchMarkerTip`. It reaches the login dialog through `LoginDialog.instance` and sets `LoadingApp.guideOpen`. It posts the compass reading as `MusicEvent(22, direction = ...)`. It also builds `GuideScendData` with `customImageView`/`isCheck` and calls `setMapRouteData(latLng=, scenicName=)`. Most of these targets now offer properties or renamed parameters: `angle`, `isGuideOpen`, `redlineOpenId`/`redlineOpen`, `dlatLng`/`toName`, `lineShowMarker`, `isEn`/`isMuseum`. The PAG views apparently want `setRepeatCount(-1)` rather than property assignment. The layout id for the museum AI button is now `im_museum_ai`.

The fix is to follow each API as it now stands, not to add adapters or extension shims. Shims would keep the old names alive and hide the drift. Other files in this group, such as the audio dialog and the city guide code, are already taking the same direct route, so this file should match them. `FileTileProvider` is now an interface, so the anonymous object drops its constructor call. The bitmap scaling helper now takes doubles, so the dp values get `.toDouble()`. The translation offset in the fly-in animation keeps its integer arithmetic and only converts the result to Float, so the distance it travels does not change.

Nullability needs care. `onLocationSuccess` now receives a non-null `BDLocation`, so I have to match that signature. The existing null check becomes redundant, and I will leave it for now rather than reshape that block. `checkFloor` goes the other way: the interface now passes a nullable `GuideScendData`, and I dereference it with `!!`. That means a null now throws instead of being rejected at compile time, so I should check that no caller can pass null. The two marker-option builders now return nullable values, and I add `!!` there as well. If either returns null, that is a crash, and it is worth a look at when they can do so.

Type widening goes with the view model and `MarkerDataTarget`. `drawFacilit` and the image dialog's `subModel` accept `List` instead of `MutableList`, which lets the now read-only lists flow in. I also give `playVoiceMusic`'s `isMarkerClick` a default of false so that shorter call sites keep working. `drawSplitterGroundOverlay`, `useOMCMapBaidu`, `setUpMapBd` and `drawFacilit` move from private to internal, presumably because helper classes in the module call them now. That matches how `ResearchStudyActivity` is opening up members. I also add two small private helpers. One reloads and loops the museum AI animation, the same steps the museum-details path performs inline. The other redraws the translucent audio circles via `refAutoCircle()` on the main thread.

One edge case worries me more than the rest. The floating player state is saved to KV storage as Gson JSON under "play_view". If renaming the properties from `en`/`museum` to `isEn`/`isMuseum` also changes the serialized field names, entries saved before the change would read back with defaults. I need to check the data class's field names and any serialization annotations. The compass event should still carry degrees in -180..180 under the new `angle` name, and subscribers have to read that field.

Success first means a clean build. After that, a test should confirm that a saved "play_view" entry round-trips with its English and museum flags intact. It should also confirm that tapping the line arrow toggles the list off `itAwayOrNot`, that the loading and museum animations loop, and that choosing the floor already shown does nothing.